When a game launch request comes back with a failure code, the loading indicator started by runGame stays on screen forever and the user is left stuck. A failed launch should dismiss the loading state so the user can keep using the screen.

Right now runGame calls showLoading(false) and then asks the presenter to requestLaunch for the selected game's uuid. The comment there says the loading state is cleared either by the direct-start branch of onLaunchResult or by onRunParamsLoaded. In onLaunchResult, though, only code == 0 leads anywhere. A non-zero code falls through with nothing done, so hideLoading is never called and the spinner hangs. The comment even says a non-zero code does nothing.

The smallest fix is to call hideLoading() at the top of onLaunchResult whenever code != 0, before the existing code == 0 branch. I leave the success paths alone: the fallback to requesting run parameters still depends on onRunParamsLoaded to hide loading. Both comments need rewording to match. A test should check that a non-zero code hides loading exactly once, and that code 0 with a null or "null" codeMsg does not hide it early.